The farrowing details screen has several robustness problems. It crashes when it is opened without a period in the intent, because a missing start or end time is null rather than empty. It crashes when the dashboard's true value is null or not numeric. Results that arrive while the fragment is briefly paused are silently lost. A reload also leaves stale advice shown from the previous response. The screen should open with the default period, survive bad values, keep in-flight results across a pause, and show only current advice.

Today the default-period check only compares startTime and endTime with the empty string. When no period comes with the intent those fields are probably null, so calling equals on them throws before the default week or month is chosen. I'll test for null first and keep the existing switch on type unchanged. In the dashboard branch, the target value is read through CountUtils.getFloatByStr, but the true value uses Float.valueOf, which throws on null or non-numeric text. Reading it through CountUtils as well makes the two reads consistent. I should still check what getFloatByStr returns for bad input, probably zero.

getFragmentLifecycle binds requests until FragmentEvent.PAUSE. A dialog or a quick app switch therefore cancels a load, and resuming may not reissue it. I'll bind until DESTROY_VIEW instead. That still stops delivery once the views are gone, which is the real hazard. It is narrower than binding to DESTROY, which could outlive the view. I'll update the comment to match.

When a new response is applied, the method already clears the chart lists and builds fresh local maps. However, intMap and the llAdviceFarrowing visibility carry over from the previous response. I'll clear intMap and hide the advice layout up front, so that only the current data can show them again. That code path needs a look to confirm it re-shows the layout when advice exists.

Tests should cover these cases:
- opening with null times yields the default period;
- a null true value renders without a crash;
- a second response with no advice hides the layout;
- a result delivered after pause and resume reaches the view.